The methods on the recording store interface are named for the opposite of what they do. A call to addRecording only marks a recording changed, removeRecording actually adds one, and updateRecording and replaceAll mark recordings deleted. Callers misread intent, so the names should match the behaviour.

In RecordCache, addRecording only sets the state to CHANGED. removeRecording sets ADDED and appends the record to the list. updateRecording sets DELETED, removes the record from the list and keeps it in recordsById. replaceAll marks a whole group DELETED. Callers such as RecordingRepository.deleteRecord, RecordingPlayer and MainActivity go through these misleading names, so reading any of them means checking the implementation first. I am renaming on the interface rather than only adding comments, because the names are what callers see. The new names are markChanged, addRecording for the real add, markDeleted and markAllDeleted.

The risky part is reusing addRecording for a different behaviour. Every old addRecording caller, including the MainActivity call sites, has to move to markChanged, and every old removeRecording caller has to move to addRecording. Otherwise a changed record would be silently appended to the list. RecordCache's load path also calls markDeleted now. removeAt is unchanged. Tests should pin the resulting ChangeState for each method and show that the new addRecording grows the list while markChanged does not. Any other implementations of the interface probably need the same renames, and that still needs a look.